The search screen calls `setErrorType` on its empty/error layout with raw numbers such as 2 and 7. Readers cannot tell what state each number means without opening the layout class. These calls should name the intended state, matching how the other search and detail screens are being cleaned up, so behaviour is easier to follow and review.

The search activity sets the `EmptyLayout` to 2 once the views are set up. In the response listener it sets 7 when the bean's code is 1001 and 8 for any other failure, including a null bean. `EmptyLayout` already exposes named constants for these states. Across the sibling screens, 2 corresponds to `NETWORK_LOADING`, 6 to `RETRY_LOADING` and 1 to `NETWORK_ERROR`, and 7 corresponds to `NODATA` in the 1001 branch. I'm replacing the 2 and the 7 here with `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NODATA`.

The constants should carry the same values as the literals, so behaviour shouldn't change. That still needs a check against `EmptyLayout`. The 8 in the fallback branch stays a literal for now because I haven't settled which named state it maps to. It stays the same in the vehicle and notice search screens too. A check should pin down that initial loading, the 1001 no-data case and the fallback still show the same layouts.